The test launcher has two problems. After it answers the contacts permission request, the system permission dialog stays queued as a started activity, which gets in the way when tests check what the screen launched next. Also, swiping a row that doesn't exist crashes the test instead of telling the author something readable. Both need fixing so the Screen1 job tests stay clean.

When Launch.start has permissions to grant, it answers each one. It fills in results from checkSelfPermission and calls onRequestPermissionsResult. But Robolectric has probably also recorded the permission dialog as a started activity on the shadow, and nothing takes it off. A later test that reads getNextStartedActivity to see what the screen launched would get that dialog first. Since the request has already been answered, the fix is to pop that one activity right after onRequestPermissionsResult, inside the same branch. It should not be a general clear, because that could throw away intents the screen starts for real.

swipeLeft currently calls rows(screen).get(row - 1) directly, so a row below 1 or above the row count throws an index error. I'll check the bounds first. If the row is out of range, I'll print a message naming the row and return without dispatching any touch. A test should swipe a row that isn't there and see no crash and no change to the rows. Another test should confirm the next started activity after start is not the permission dialog.